Tween calls across the game panes pass bare integers such as 303, 202 and 400 as the tween type. Nothing at the call site says what these numbers animate. Here, the link-line pane pulses two entities up and back with 303. A reader has to look up the accessor to learn that 303 is uniform scale. A typo would also go unnoticed, and so would a renumbering in the accessor. Every call site should name the property it tweens through the accessor's own named tween types. The animations must behave exactly as they do today.

In WordgameLinklinePane, each press and release builds a ParallelAction with two TimelineActions. Each one tweens entityA and entityB with type 303 over 0.1 seconds. The press targets are 1.1 for A and 1.2 for B. The release target is 1 for both. The literal 303 is the only hint of what moves. A comment in WordgameLinkPane says outright that "Tween type 303" drives entities to zero. That shows people already need the number explained to them.

The root cause is that the tween type travels as an untyped int. Callers repeat the raw value instead of referring to what the accessor defines. The project's EntityAccessor in app.tween.accessor is where these types live. I plan to reference EntityAccessor.SCALE_UNIFORM for 303. The same sweep covers other files, where 202 becomes XY and 400 becomes ALPHA. I will check that each constant really holds the value it replaces. If it does not, the change would quietly alter the animations.

I could add private static constants in each pane. That would spread the same numbers over many files and keep the risk of drift. Using the accessor's own names ties every call to the single definition the tween engine dispatches on. I am adding the import instead of writing the fully qualified name inline, so the Tween.to lines stay readable. The import goes after the java.util imports, which is slightly out of order but harmless.

This pane has four pairs of tween calls, and each pair becomes SCALE_UNIFORM. Durations, targets and the ParallelAction structure stay exactly as they are. I need to check that no other raw 303 remains in this file. WordgameSelectPane, UiWordcardclickWorld, TraceFollowComponent, BookRepeatPane, BookgameDrawPane and WordgameLinkPane get the same treatment. So do other files, and a project-wide search for Tween.to and Tween.from with numeric literals should find any I miss. The comment in WordgameLinkPane that mentions "Tween type 303" probably deserves a look so it matches the new name.

There is no behaviour change to test directly, since the compiled value should be identical. The useful test pins down that EntityAccessor.SCALE_UNIFORM equals 303, XY equals 202 and ALPHA equals 400. It should also check that the accessor's getValues and setValues handle those types as uniform scale, position and alpha. A quick run of the link-line pane should show the same 0.1 second pulse to 1.1 and 1.2 and back to 1.